The electricity particle code is cluttered with casts that add nothing. Every call that spawns the blue or red electricity particle wraps the registry lookup in an explicit cast to SimpleParticleType, and the file imports that class only for those casts. Related procedures have the same noise around sound events, blocks and plain numeric arguments. This makes the long spawn calls harder to read and review. The procedures should read cleanly with no needless casts or imports. Behaviour must stay exactly the same: the same particles, counts, spreads, speeds and sounds.

In this procedure, particles spawn in three situations. An AutomatonEntity standing in water sparks blue. An entity under the SHOCK effect sparks red at amplifier 1 and blue otherwise. Oxidized hepatizon gear passes a random roll and places one blue particle at a random offset around the entity. The first two go through ServerLevel's particle send call, with a count of 12, a spread of 0.5 on each axis and a speed of 0.1, and only when the world is a ServerLevel. The third goes through the plain world particle call. Every one of these wraps CopperEvolutionModParticleTypes.BLUE_ELECTRICITY_PARTICLE.get() or RED_ELECTRICITY.get() in a cast to SimpleParticleType. The net.minecraft.core.particles.SimpleParticleType import exists only for those casts.

The casts exist because the calls were written without trusting the registry's generic type. If the registry entries are typed to SimpleParticleType, which is probably the case, get() already returns a SimpleParticleType. That type is a particle options value, so both particle calls accept it directly, and the cast is a no-op that makes each line longer. I still need to check the declared generic type of those fields in CopperEvolutionModParticleTypes. If one is declared as a wider type, such as a bare ParticleType<?>, removing its cast stops the call from compiling. In that case the right fix is to narrow the field's type, not to keep the cast.

I am removing the casts rather than pulling the lookups into local variables or a small helper. The file is otherwise a straight run of procedure logic, and a helper would change its shape for a purely cosmetic goal. Dropping the cast keeps every argument list identical: the same coordinates, the height offset of half the entity's height, counts, spreads and speeds. Only the wrapper around the first argument changes. The import goes too, since nothing else in the file uses it. That is worth confirming before deleting it.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. ElectricBulletWhileProjectileFlyingTickProcedure and HepatizonToolMiningProcedure carry the same particle cast. HepatizonToolMiningProcedure and ShockOnEffectActiveTickProcedure also cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is redundant because that lookup is already typed. BronzeAttackProcedure casts literal ints and booleans in MobEffectInstance constructors, and casts 1 to float for a volume that takes a plain literal. In ShockOnEffectActiveTickProcedure, (float) 0.8 becomes the literal 0.8f. BlockOxidationProcedure casts a block registry lookup to Block before reading its default state. Each is a no-op cast, and each file loses any import that only served the cast.

One edge case is numeric. A cast on an int literal headed for a float parameter can be dropped safely, because Java widens it. A cast on a double expression, such as the random pitch from Mth's range call, cannot be dropped, because a double does not narrow to float implicitly. Those pitch casts must stay. The same care applies anywhere else a cast narrows instead of restating the type. Dropping the SoundEvent cast also leaves a null sound lookup exactly as before, since the cast never guarded against null.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone. In game, three things should behave as before: an Automaton in water still sparks blue, an entity with Shock amplifier 1 still sparks red while other amplifiers spark blue, and hepatizon gear and tools still give off the same occasional sparks and spark sound.